The `indicator` parameter of `NtbOptionScreen` is typed with unclear names, `E.p_2` as the receiver and `E.p0_2` as the first argument. Callers cannot tell what scope and values their indicator lambda receives. The parameter should use the standard Compose column scope and padding types, so indicators read and compile like ordinary Compose code.

Today `indicator` is an optional composable lambda, null by default. Its receiver is `E.p_2`, and it takes an `E.p0_2` plus an `Int`. Those two names say nothing about layout, so writing or reviewing an indicator means guessing. The same cleanup is going on nearby. `NtbCollapsingToolbar`, which this screen wraps, now takes `BoxScope` lambdas, and other files are moving to `LazyItemScope`, `SnackbarData` and `SnackbarHostState`. I am retyping the receiver as `ColumnScope` and the first argument as `PaddingValues`, because the indicator is probably invoked inside a column and handed content padding. I am not wrapping it in a custom scope type, because that would bring back the same opacity.

The `Int` and the nullable default stay as they are. Only the type names change, plus the two new imports. I still need to check the spot inside `NtbOptionScreen` where `indicator` is invoked, to confirm it really runs in a column and passes padding values. I also need to check every caller that supplies an indicator, since their lambdas must now compile against the new types. A test should render the screen once with no indicator and once with an indicator that uses its padding and index. It should confirm the indicator appears and the layout is unchanged.